When a group admin opens edit mode, taps a different category, and then cancels, that choice should be dropped. A later edit that changes only the name must keep the group's original category. I want this covered by a test so the cancelled selection cannot leak into the next save.

In CreatedGpInfoAdminActivity, the category is picked by tapping a row's LLSelected view inside rvCategory while in edit mode. tvCancel leaves edit mode, and tvEdit enters it again and later saves. My worry is that the picked category lives in activity state that cancel never resets. If so, the next save would send it even though the user backed out. I'm inferring this from the flow, and I still need to check how the selection is stored and whether cancel clears it.

The test pins down the user-visible behaviour rather than the internals. It seeds "Walkers" with ann as admin and picks the category row at position 1. It then cancels, re-enters edit, changes only the name to "Evening Walkers" and saves. It waits for the backend name to update, so I know the save really happened, and then asserts the category is still "Hobbies". That value is probably what seed assigns by default. Checking after a real save matters, because asserting right after cancel would prove nothing.